Java code in the file screens can't reach the file-type badge colours or the list border colour. Today these exist only as Compose Color values on ColorConstants. The Java side needs the same colours as plain packed values it can read directly, so the file list looks the same across both languages.

Right now ColorConstants holds Compose Color values such as badgeDwg, badgeDxf, badgePdf and divider. Color is an inline value class, so from Java these show up only through mangled accessors, and the packed value isn't readily usable. Java-side code that draws the file list needs each file type's colour and the border colour as a plain long it can read as a static field. I'll add @JvmField longs built from .value.toLong(). Where a Color already exists, I derive from it: dwgColor from badgeDwg and borderColor from divider, so the two can't drift apart. JPEG, PNG and the default colour get their own ARGB literals here. The new palette objects elsewhere use the same packed long convention, so this matches.

The compiled Java code also reads a stability marker and then drops it. So I'll add an Int field named stable set to 0, as a @JvmField so it's a plain field read. A test should pin down two things. First, each long equals the value of its Color counterpart, for example dwgColor == badgeDwg.value.toLong(). Second, the fields are reachable as static fields from Java.